ShowAdWithPlacementAction still treats its listener as a ClickListener and checks it against SelfRenderAdapter.Listener. The self-render banner now reports through ShowListener and BannerController.ActivityListener. As it stands, the action's cast fails on every listener the banner actually passes. It needs to accept the listener type the banner now uses.

Right now accept casts the incoming object to ClickListener and then to SelfRenderAdapter.Listener inside Objects.requireNonNull. After that it reads the ad's placement id and calls toString on the stored error, and it never invokes a listener method. The self-render banner's listener callbacks are moving to ShowListener and BannerController.ActivityListener: ClickAdAction now calls onAdClick on an ActivityListener, and LogClickAction gets the same retyping. So the old casts would reject every listener this action receives. I am retyping both casts, updating the imports, and rewording the comment to name BannerController.ActivityListener. I am not adding a real callback here, because the class doc says no listener method is called.

The existing behaviour has to stay as it is. A null listener or a null error still throws NullPointerException, and a listener of the wrong type still fails the cast. A test should check that an ActivityListener passes without any method being called on it. It should also check that a null listener, a null error, and a non-ActivityListener each throw.